The vehicle mixin code is hard to read because many locals and parameters have names that say nothing about what they hold. In the Dominator3 fall-damage override, the grace distance and the distance fallen past it are called f and f1, and the creative-rider check uses playersrc. The storm parameter of shouldPull is called eventRegion. Sibling vehicle code has the same problem. I want these renamed to describe what they mean, so future tuning of fall damage and storm pull is less error-prone. Behaviour must not change at all.

The fall-damage override in Dominator3Mixin branches on whether the first passenger is a Player. A creative rider gives zero damage. In every other case it adds 3 to the SAFE_FALL_DISTANCE attribute, subtracts that from fallDistance, and returns the ceiling of that remainder times damageMultiplier and FALL_DAMAGE_MULTIPLIER. The two non-creative paths compute the same thing, but with names like f and f1 the reader has to trace the arithmetic to see it, and the inline worked example (safe distance 3 gives 6, a 10-block fall gives 4) has to refer to f.

I am choosing renames only: safeFallDistance, fallBeyondSafe, player, and storm for the shouldPull parameter. I could fold the duplicated branches into one calculation after the creative check, or pull out a helper shared with TIV2Mixin. But that changes structure in a file whose job is mixing into another class, and it widens the review. I would rather keep this purely cosmetic, so the reasoning "behaviour is identical" holds at a glance. The comment's worked example needs rewording to use the new name; its numbers stay as they are. Inside shouldPull, every use of eventRegion in the method body has to follow the rename, or it won't compile. Because it is an override, the interface's parameter name doesn't matter for binding.

I apply the same naming to TIV2Mixin's fall math, ServerEvents' pattern variable, and GameBusEventsMixin's injected local. In GameBusEventsMixin the @Local(name="entity") binding stays keyed on the target's local, so renaming the Java parameter to entity is fine. The @Inject handler renamed to updateSeats is private, so no callers change, but I should check nothing refers to it by name. Tests should confirm identical outputs: zero for a creative rider, and 4 for a 10-block fall with safe distance 3 and multipliers 1, for both the non-player and the non-creative player paths.